On the third step of the Litmus rating flow, if I have already taken a photo and then tap to take another but cancel out of the camera, the photo I took earlier is lost. The screen no longer treats my earlier shot as the current one. Backing out of the camera should leave everything as it was before I opened it: the earlier photo stays current and the screen shows it. This should also hold if the activity is recreated while the camera is open, such as after a rotation or when the system reclaims memory.

Right now, launching the camera assigns `mCurrentPhotoPath` straight from `LitmusUtilities.dispatchTakePhotoIntent` before anything comes back. `onActivityResult` later reads that field. The branch for `REQUEST_IMAGE_CAPTURE` that hands the image to `fnLaunchPreviewActivity` is probably guarded by a successful result. When the camera is cancelled, no branch for that request code runs. So the field keeps pointing at the new path, which has no picture, and the old path is simply forgotten.

My fix is to remember the path that was current just before the overwrite, in a new `mPreviousPhotoPath` field. I'll add a fallback branch for `REQUEST_IMAGE_CAPTURE` in `onActivityResult` that runs when the success branch doesn't. It puts the remembered path back into `mCurrentPhotoPath` and calls `fnPrepareFirstScreen()`, which probably redraws the step from the current state.

Another option is to defer assigning `mCurrentPhotoPath` until the capture succeeds and keep the pending path somewhere else. But the existing comment says `onActivityResult` reads that field on the success path and that it is saved so it survives recreation. Changing which field holds the pending path would mean reworking the success path and the preview flow. Keeping a separate copy of the previous value is the smaller change.

Recreation matters because the camera is a separate activity, and this fragment can be destroyed while it is open. The previous path therefore has to go into `onSaveInstanceState` under its own key, and be read back in the `savedInstanceState` restore block next to `PHOTO_PATH`. Otherwise a cancel after recreation would restore null.

There are a few edge cases. On a first capture with no earlier photo, the previous value is null, so cancelling correctly brings back "no photo". I'm assuming `isImageCaptured` was not changed by launching the camera, so restoring only the path should be enough, but that still needs a look. Whatever file the dispatch helper may have created for the cancelled shot is left alone here.

A test should take a photo, start a retake, cancel it, and check that the original path is current and shown. It should repeat this with the activity recreated while the camera is open. It should also check that cancelling a first capture leaves no photo selected.